Some local and parameter names in the codebase are jokey or misspelled, such as a scale animation called "scaleMeOutYo" in the workout-completed dialog. They make the code harder to read and look unprofessional. We want descriptive, correctly spelled names with no change in behavior.

In WorkoutCompleted, the star tail animation builds a ScaleAnimation from 1 to 2 around the star's center ratios. It uses totalDuration as its duration and adds it to starTailMiddle next to a fadeOut AlphaAnimation. The local holding the ScaleAnimation is named scaleMeOutYo, which tells a reader nothing beyond what the constructor already shows and clashes with the plainer fadeOut beside it. I'll rename it to scaleOut so the pair reads as scale-out plus fade-out. The variable is only used within this block, so nothing outside it is affected.

The same cleanup covers other files. The doInBackground varargs parameter "blubb" becomes "params". The misspelled error action "deletedActivitiesSubsctriber" becomes "onDeletedActivitiesError", since it handles errors rather than acting as a subscriber, and its subscribe call must use the new name. These are pure renames, so no new test is needed. The existing build and animation behavior should stay as they are.